In the beat icon drawing loop, the counter that walks through startAngles is named arcIncrement. That name suggests it counts arcs or some angle step. In fact it counts ticks and is the index into startAngles. Please rename it so the name says what it holds, and leave the drawing behaviour exactly as it is.

Across the loop over beats, arcIncrement starts at 0 and goes up by one for every tick of every entry, including non-beat entries that only leave their slots blank. It is only ever used to index startAngles. A multi-tick beat is drawn as one arc at startAngles for its first tick, and single-tick beats draw at the current slot. The comment above it already says it "counts ticks, not beats, and indexes startAngles." Yet the name hints at an arc count or an angle increment, and that could lead someone to wrongly step it once per arc. I'll name it tickIndex, which matches both the comment and the increment loop, and keep the comment.

This is a pure rename of a local variable, so nothing outside the method has to change. The bounds assumption stays as it is: the sum of beat lengths must not exceed beatCount. Existing rendering tests, if any, should give identical output. No new test is needed beyond checking that it compiles and draws the same icons.